The native banner effect config does not map correctly from the JSON the app receives. The fields are tagged with a custom name annotation that the Gson-based parsing ignores. So snake_case keys like "bg_color" or "btn_radius" never reach the Java fields, which stay at their defaults. The config's styling fields should fill in from the payload's actual key names.

Today NativeBannerEffect marks its fields (bgColor, borderColor, btnColor, btnRadius, btnShape, descColor, smallSize, titleColor, version) with @JsonName and the wire key. As far as I can tell, the parsing goes through Gson, which only knows its own @SerializedName. Gson therefore falls back to the Java field names, so "bg_color" does not match bgColor. smallSize and version probably still match by luck, since key and field name are the same. The fix is to switch every field to @SerializedName with the same key strings and import it from com.google.gson.annotations. I keep the @NotNull markers, and the transient view and lazyLayout stay as they are. I considered teaching Gson to honour @JsonName through a custom FieldNamingStrategy. That would hide the mapping in setup code, and the same problem exists elsewhere. ListBannerAdInfo uses a @JsonKey that needs the same switch for "id" and "type", so one standard annotation is cleaner. Other classes that still use @JsonName or @JsonKey need a look. A test should parse a sample JSON with every snake_case key and check that each field, including btnRadius and version as ints, is filled in.